Rotating a page in the photo editor turns the crop and the filter images but leaves the original photo as it was. If the user then crops again, the new crop starts from the unturned original and the rotation is lost. A rotation should stay in place through a later re-crop.

Right now rotate() runs off the UI thread and loops over file indices from 0 through SHADOW_FILTER. For each index it builds a path with FileCommonUtils.getFileName(i), decodes the file if it exists, and turns it 90 degrees clockwise. The original image is never part of that loop. Re-cropping starts again from the original, so the turn disappears.

The simplest fix is to start the loop at -1. That assumes getFileName maps -1 to the original, which I need to confirm. The existing isFile and null-bitmap checks already skip a page that has no original. Other places that read the original, such as the crop screen and maybe cached thumbnails, still need a look so they reload after the file changes. A test should rotate once, re-crop, and check that the crop input has swapped width and height. It should also check that four rotations bring the original back to its starting orientation.